The class in com.quamera.ui that detects phone shakes is called Toolbar, and its listener is called ReadyListener with an onReady callback. Its own doc admits it is misnamed, and the names mislead readers of the pick page, the activity and the tests. Rename these so they plainly describe shake detection, with no change in behaviour.

Today Toolbar is a SensorEventListener that, while enabled, reads the accelerometer. When the force is above SHAKE_THRESHOLD and at most once per SHAKE_INTERVAL, it calls ReadyListener.onReady. MainActivity builds it and hands it out through getToolbar(). PhotoPickPage enables and disables it around its dialogs and registers ReadyCallbackAdapter, which acts only while the activity is resumed. Nothing about a toolbar or being "ready" is involved, so the names are the whole problem. I rename the class to ShakeDetector, the interface to ShakeListener, the callback to onShake, and the accessor and field to getShakeDetector and shakeDetector. Keeping the old names and only fixing the comments would leave every call site misleading.

ReadyCallbackAdapter keeps its class name for now so that it stays a focused rename. Only its interface, method and doc change. Every caller has to follow: MainActivity, PhotoPickPage, its comments about the detector staying disabled while the dialog is open, and PickPageTest. Any other user of ReadyListener probably needs a look too. The existing test already pins the behaviour, checking that the detector listens only on the pick page with no dialog and only for a strong shake. It just needs the new type and accessor.